Several methods in CyberJavaScript build a result and store it in a local variable only to return it on the next line, sometimes with a blank line in between. This is noise a static analyzer flags. The methods should return the value directly, with behavior unchanged, to keep the bridge code tidy.

In CyberJavaScript, three JS-facing methods end the same way. One handles notifyData, one opens the access SDK, and one closes the browser with a Mode. Each builds a ReturnResult with result code 0 and a description, assigns toJson(result) to a local String json, and then returns json. The local is never read anywhere else, so it adds nothing. This is the usual "immediately returned local variable" warning. The same cleanup is planned for BlockUtil, APKManager, DownloadAsyncTask and TerminalManager, so I am matching that style here.

The fix is to return toJson(result) directly and drop the stray blank lines. I am not extracting a helper for the repeated ReturnResult setup, because that would change structure beyond the warning. There are no edge cases. Evaluation order and the returned string are the same. A test only needs to confirm that each method still returns the same JSON with resultCode 0 and the expected description.